In the DialogsTest class, the import of org.robolectric.RuntimeEnvironment sits by itself between the Android imports and the project's own imports, away from the other org.junit and org.robolectric imports. The imports should be grouped consistently so the file is easier to read and matches the usual ordering.

Right now DialogsTest imports RuntimeEnvironment in its own block, set apart by blank lines, after android.view.View and before the com.garverel.quechoisir imports. Further down there is already a block holding org.junit.Test and org.robolectric.shadows.ShadowDialog. Having the Robolectric imports split across two places looks accidental, probably from an earlier edit, and an IDE's optimize-imports would likely flag it.

I'll move the RuntimeEnvironment import into the lower block, right after org.junit.Test and before org.robolectric.shadows.ShadowDialog, which keeps that group in alphabetical order. I'll also drop the extra blank line that only bordered the old spot. Nothing else in the file needs to change, because the class keeps resolving RuntimeEnvironment as before. No new test is needed. I only need the existing tests in the class to still compile and pass.